Nothing checks what happens when a refund of an invoice is submitted. Both directions need covering. A refund of a whole invoice on a bill that has been invoiced and posted, submitted downstream, should start its approval: status 1040, audit status 1, the flow key refund_invoice_down_flow_key, and exactly one process instance tied to the refund. The same refund submitted upstream should wait for confirmation: status 1030, audit status 0. Without this coverage, a change to refund creation could silently stop refunds entering their flow, and the failure would only show up later.

The sale-order test class currently covers the bill side. It commits bills and reads back fields such as invoiceFee and invoiceState. Nothing in it reaches refund creation. To test dealRefundCreate on FscBillOrderRefundCreateAbilityService I first need a real refund candidate: a committed bill for the accept order, with an invoice recorded against it, in a state that allows refunding. I will build that setup in a helper and keep the refund submission in a second helper, so the test itself only reads as two submissions and their outcomes.

To commit the bill I want the same request the search-jobs test already builds: one line of one piece at 113.00. SearchJobsTest.commitRequest is private, so I will make it package-private and call it, rather than copy a request that the two tests would then have to keep in sync. After the commit I look up the fsc_order_id through fsc_order_relation. I then set order_state to 1001 directly with jdbc and record an invoice of 113 (100 untaxed plus 13 tax at 0.13) through billOrderInvoiceMaintain. Next I set posting_status to '1' directly with jdbc. Driving the bill through its own approval and posting just to reach those states would put a lot of unrelated machinery into a refund test. I believe those two columns are what refund creation checks, but that is worth a look if the call is rejected. The helper returns the invoice_id from fsc_invoice.

The refund request carries a lot of fields. It names the bill and the invoice, with refundAmt 113 so the whole invoice is refunded, and operationType 1 for submit. It also carries the operator and organisation fields (ycUserId, ycPersonId, orgPath, orgId and so on), which the flow probably needs to start. Map.of tops out at ten pairs, so I fill the JSONObject in two putAll calls. I assert respCode "0000" and attach the whole answer as the description, so a failure shows the service's message. I then read refund_status, audit_status and order_flow_key from fsc_order_refund, finding the refund through fsc_invoice by invoice id. In the same query I count the rows in uoc_order_proc_inst whose order_id is the refund id.

Ids come from System.nanoTime. The commit request derives item and order ids as acceptId + 1 and acceptId + 2, so the upstream case uses a + 100 to keep clear of anything the first bill created. The invoice number is built from the accept id, which keeps it unique between the two cases. I do not assert the invoice-maintain response itself. Any problem there would show up when the invoice_id lookup or the refund call fails.

The test should pin down both branches. Downstream (operationDown 1) must give refund_status 1040, audit_status 1, order_flow_key refund_invoice_down_flow_key, and exactly one process instance, which shows the approval actually started rather than a status merely being set. Upstream (operationDown 0) must give 1030 and an audit status of zero.